The self-service appointment screen still calls third-party library code through short, meaningless names like ta.e_2 with a method a, and mx.c_2.f().q(...). This makes the wedding-dress and suit pickers, and the event posted after a successful create, hard to read. It also ties them to names that the rest of the app is moving away from. These calls should use each library's public, descriptive API, and the screen should behave exactly as it does now.

AutoAppointmentActivity opens two option pickers, one for wedding dresses and one for suits. Each receives an anonymous ta.e_2 whose method a(options1, option2, options3, v) stores the chosen index (dressIndex or suitIndex) and sets the label text. The suit picker also records the chosen value in suitsNum. After a successful create, the screen posts a CreateAutoAppointmentData through mx.c_2.f().q(...). The names are unclear, but the sibling activities being updated alongside this one show what they stand for. e_2 corresponds to the picker library's OnOptionsSelectListener with onOptionsSelect, and c_2.f().q corresponds to EventBus.getDefault().post.

I'll import OnOptionsSelectListener and rename the overridden method, keeping the listener bodies as they are. For the post, I'll use the fully qualified org.greenrobot.eventbus.EventBus inline. That avoids adding another import here, since this file referred to these types by full name rather than through imports. The lone exception is OnOptionsSelectListener, which is used twice, so an import pays off. The logic must not move: the index assignments still happen before the label update, so reopening a picker starts on the last choice. The post still happens only on the success path, before the toast. This needs no unit test. A manual check should confirm that both pickers keep their selection when reopened, and that subscribers to CreateAutoAppointmentData still get the event after a create.